BarcodeStoreController is hard to read and easy to misuse. Its fields are named for one use (a settings screen's Pro item), yet the same class also serves as the Barcode DAO and as a holder of eight string values. Nothing explains which constructor gives which meaning. Several query methods also have misleading parameter names: a LIKE pattern is called "format", and a list of value formats is called "rawValueFilter". I want the class's roles documented and the parameter names to say what is actually bound. Behaviour must stay exactly the same.

The class holds eight public Object fields: database, proButton, activity, delayedTask, handler, proBadge, billingClient and dataHolder. These names only fit one of its uses, the settings screen's Pro item. When the class acts as the Barcode DAO, database is the app's RoomDatabase and the other fields hold insert adapters and prepared statements. The query methods cast this.database to RoomDatabase without any hint of this. A reader who sees "proButton" inside a DAO method has to trace every constructor to learn that it is really the Barcode insert adapter. That is the main source of confusion.

I don't want to rename the fields. The same fields carry different things depending on the constructor, so there is no single name that is correct for all roles. Other code probably reads them by their current names too, and renaming them would ripple further than this file. I also won't split the class into separate types, because that means changing every construction site and every caller. A class-level Javadoc is the smallest honest fix. It lists each role and says what each field holds in it. For the DAO, the three insert adapters map to BarcodeInsertAdapter kinds 1, 2 and 3. The four delete/unstar statements map to BarcodeStatementFactory kinds 0 to 3. For the Pro item, it gives the model, the screen, the item, the label, the Handler, the task that starts the billing connection (Callback2 kind 10), and the billing client when billing is enabled. I should still confirm those kind numbers against the constructors before writing them down. I will also note that the String constructor exists but nothing creates it.

The parameter names are the second problem. In findByRawValue, the argument is bound into "rawValue LIKE ?", so it is a pattern, not a format. Calling it "format" invites a caller to pass a format code. In findByRawValuesAndFormats, the second list is placed in "valueFormat IN (...)" and iterated as List<Integer>. In findByValueLikeAndFormats, the same kind of list goes into "valueFormat IN (...)" before the LIKE clause. In both methods the name rawValueFilter suggests a filter on raw values, when the list actually holds valueFormat integers. I'll rename the first to "pattern" and both lists to "valueFormats". That matches the existing "pattern" parameter in findByValueLikeAndFormats and the "valueFormat" loop variable.

These are purely local renames. Java parameter names are not part of a method's signature for callers, so no call site changes. The SQL text, placeholder counts, bind indexes and null handling stay exactly as they are. In findByRawValuesAndFormats, the formats still start binding at size + 1 and the query still acquires formatCount + size arguments. In findByValueLikeAndFormats, the pattern still goes at size + 1 after the format list. I need to replace every use of each old name inside its method body, for example formatCount and the enhanced-for source. A missed one would either fail to compile or, worse, silently refer to something else.

Edge cases are unchanged but worth keeping in mind. A null pattern still binds null. A null entry in the format list still binds null at its index. Empty lists still produce "IN ()", as before. I am not touching that behaviour here, only the names around it.

No behaviour changes, so no new test is strictly required. If the DAO queries have tests, they should keep passing unchanged. A useful pin would call findByValueLikeAndFormats and findByRawValuesAndFormats with a mix of formats, including a null entry, plus a LIKE pattern. It would then assert that the right rows come back in updatedTime DESC order. That guards the bind index arithmetic that these renames sit next to.